When the device is offline and a photo upload cannot be written to the cache for later sending, the app still reports it as queued. The user believes the photo will be sent when it won't. The upload should fail visibly so the user can retry, and nothing should be enqueued.

Today, CloudManager's queuePhotoForBackground writes the bitmap to a JPEG in cacheDir and then enqueues the worker. All of this sits in a try block that only prints the stack trace. Any IOException is therefore swallowed, and the caller carries on as though the photo is queued. That probably means onSuccess runs and the screen closes with a success toast. The fix is to rethrow after logging, so uploadPhoto's caller sees the exception. The CameraActivity path already catches thrown failures and re-enables Save. I'd also switch the stream to use, so it closes even when compress or flush throws. queuePdfForBackground has the same swallow and gets the same rethrow.

The test should force the write to fail. Replacing cacheDir with a plain file does this, because creating a child inside it throws. It should then assert that uploadPhoto throws rather than completing, and that no UploadWorker work exists under its tag.